Every screen that shares a recording or snapshot builds its own FileProvider content Uri, repeating the authority string and the call each time. This is a refactor with no change in behaviour. Sharing should get its Uri from one place, so the authority can't drift between screens and stays consistent with opening a file.

Right now AsfPlayerActivity, CamAlarmView, ImageDetailsActivity, CamDownloadRecActivity, CamRecordView, CamSnapshotView and SnapshotLiveAdapter each call FileProvider.getUriForFile with getPackageName() + ".fileprovider". SDCardTool.openFile builds the same Uri inline too. If the authority or provider setup changes, every copy has to be found and edited, and a missed one would probably throw when the user shares. I'm adding a static shareUri(Context, File) to SDCardTool that returns that Uri, and openFile will call it as well. SDCardTool already imports FileProvider and is the place these screens use for file helpers, so a small static method there fits better than a base-activity method. The adapter has no activity to inherit from, so a base-activity method wouldn't reach it.

Each caller needs the android.support.v4.content.FileProvider import removed. Files that don't import SDCardTool need that import added; in this file I still need to check whether it's already there. Behaviour should stay the same. The player only builds outPutFileUri when file_dlg exists, as before. A test should check that shareUri returns a content Uri under the package's ".fileprovider" authority for a file in a shared media directory.